The search tab misbehaves when it is opened a second time. Friend requests and suggestions fetched during an earlier visit are kept, but the reopened tab never shows them, and the centre progress bar can keep spinning, or vanish while a fetch is still running. The lists also stay empty if the user types a query and clears it before the first fetch finishes. Opening the tab should always end with the requests and suggestions visible and the spinner hidden once loading is done. Otherwise people see an empty or permanently "loading" screen instead of their pending friend requests.

When the search text is empty, the create path only acts if friendRequests or friendSuggestions is null. In that case it starts FriendsGetRequestsSuggestionsExecute and, in the callback, calls updateCenterProgressBarState, stores the first and last elements of the result, and calls setListAdapter. If both lists are already cached from an earlier instance, nothing happens: no adapter is set, and the bar the layout shows at start is never hidden. The resume path, when SettingsService.getFriendsUpdated() is true, calls updateCenterProgressBarState before its own fetch and again in its callback. Because that method toggles rather than sets, a create fetch and a resume fetch in flight together flip the bar out of step, so it can end up shown with nothing loading, or hidden mid-fetch.

I'll stop relying on the toggle in these paths. The bar is made visible explicitly before the resume fetch, and each callback sets it to GONE. That way, however many fetches overlap, the last callback to arrive leaves it hidden. For the cached case I'll add an else branch that hides the bar and calls setListAdapter at once. The typed-and-cleared case is different. Clearing the query probably builds an adapter from the still-null lists, and setListAdapter probably reuses an existing adapter, so the data that arrives later never reaches the list. Setting adapter to null in the create callback before setListAdapter forces a rebuild, which the resume callback already does for its refreshed data.

The test should open the tab, destroy it, and reopen it. It should wait for the request calls to finish, then check that the rows "Friend requests", "Dmitry Kozlov", "Suggestions" and "Elena Morozova" appear and the progress bar is GONE. Then, with setFriendsUpdated(false) so no fetch runs on resume, a reopen must still show the cached rows. Finally, with the static friendRequests cleared and the server held so the fetch can't answer yet, typing "olga" and clearing it must still end with the rows shown.